The sign-in test types out the full onboarding step script inline: language, welcome, email, password and sign in. Other tests repeat the same script word for word. That copy should come from one shared, named place, so a change to the sign-in flow means editing one definition rather than every test.

Right now `signing in with the account's password opens the main screen` builds a StepRunner, launches it, and runs a literal step string. That string taps Language continue and Welcome email, types Seed.EMAIL and Seed.PASSWORD into the sign-in fields, and taps Sign in. The suspended and confirm-email tests carry nearly the same string, changing only the email, and the HMRC test carries it with Seed.EMAIL but adds an open step. I want a named constant for the common seeded-account case, held next to AppStart in the worker package, which I'll call AppStartScreen.SIGN_IN. This test then runs that constant and imports it.

Tests that sign in with another email, such as SuspendedRoutes.EMAIL or Seed.UNCONFIRMED_EMAIL, can keep their inline strings for now. Maybe they need a parameterised form later. The assertions stay as they are: the activity is MainActivity, and the backend served POST resources/api/users/set-worker. So the test still pins down that the shared script really reaches the main screen.